When a video the backend does not know is opened, the video page should show its error view with "Nicht verfügbar", and "Erneut versuchen" should load the item again. Right now that path does not reliably give users a visible error or a working retry.

The video page builds its PlayerHeaderController with an ErrorStateView tied to ViewIds.errorView. The page's own error view, the one that showError uses while it hides the player's container, is probably the view with the id ViewIds.errorStateView. So header errors probably go to the wrong view. I will point the ErrorStateView at ViewIds.errorStateView. I will not give the header its own retry wiring. ChannelListAdapter, which is made further down, already takes that view's button, and its Erneut versuchen goes through onRetryRequested to load the item again. Two retry handlers on one button would fight. I'll add a short comment there saying who owns the retry. I still need to check whether anything else refers to ViewIds.errorView.

The test opens an unknown item through a deep link and waits for "Nicht verfügbar". It then taps Erneut versuchen and checks that the error view is hidden while the item loads again. Finally it waits until the error view shows once more, with the page still the primary navigation fragment, so the retry really runs and fails again.